The dm7 MySQL and dm7 Oracle transformer configurations each carry their own copy of the logic that restores the destination dialect's database version after the Destination page is filled. The copies have already drifted in shape. I want one shared implementation that all transformer configurations can use, so that the behaviour stays consistent and new plugins do not copy it again.

Today both plugin configurations do the same thing in fillPage when the Destination page is filled. They read the SESSION_PROPERTY_DATABASEVERSION entry from the destination session, guarding against a null session. They treat that entry as an index into getSupportVersions() on the destination dialect. If the entry is an Integer within bounds, they set that version. Otherwise they fall back to getDefaultDatabaseVersion(), but only when the dialect has no version set yet. The MySQL plugin inlines this logic, while the Oracle plugin splits it into a private helper. I'm moving the logic into a protected method on BaseTransformerConfiguration that takes the IPluginer. That way subclasses need a single call and no longer import Constant or Dialect.

I'm keeping the logic unchanged on purpose, including its edge cases. A null versions array, a non-Integer value, and a negative or too-large index all take the fallback branch. An existing version is never overwritten by the default. I'm not folding the call into the base fillPage, because other plugins may not want this behaviour; that still needs checking. The two subclasses keep their Destination-page guard and drop their now-unused imports. A test should pin down a valid index, an out-of-range index, a null session, and the case where a version is already set.